BaseFragment calls library APIs through unreadable single-letter names. Examples are com.b.a.b.a/b for page tracking and a/b for the permission callbacks. That makes it hard to tell what the analytics hooks and permission handlers do. The calls should use the libraries' real, readable names, so the code is maintainable and matches BaseActivity.

Right now BaseFragment's onResume calls com.b.a.b.a with the class's simple name, and onPause calls com.b.a.b.b with it. Judging by the pattern, that is page-level tracking in the Umeng analytics SDK. I'll map them to MobclickAgent.onPageStart and onPageEnd. The order matters here. Start belongs in onResume and end in onPause, so the pairing stays correct. The fragment also implements two empty permission callbacks, a and b, which take a request code and a list of permissions. Those should become onPermissionsGranted and onPermissionsDenied so they match the EasyPermissions callback interface.

BaseActivity needs the same treatment. That covers its com.b.a.b calls in onResume and onPause, its permission callbacks, and its AppSettingsDialog builder chain. The API interfaces and presenters need their io.reactivex and okhttp3 type names fixed as well. Renaming only one side would break compilation. I should check that the build resolves these names against the actual library versions in use. Subclasses that override a or b probably need renaming too. No behaviour should change.